The section assembler and the session callback still rely on project-local helpers and types for the CRC check and the session-created result. The section parsing and session lifecycle should use the media3 library's equivalents instead, so the code stays consistent with the rest of the media stack.

Right now SectionAssembler checks each complete section with MediaUtils.crc32(0, length, -1, section.data). A nonzero result sets waitingForStart and drops the section. onSessionCreated takes a ResultType and an ImageSource, hands them to reader.onLoaded, and resets waitingForStart. The SessionCallback interface is changing to take media3's TimestampAdjuster and ExtractorOutput in onSessionCreated, and onError now throws ParserException, so the implementation has to follow that signature. I'm writing the fully qualified names inline rather than adding imports, which keeps the change to those two spots.

For the CRC I'll call androidx.media3.common.util.Util.crc32. Its argument order differs: data comes first, then start, end and the initial value. The nonzero-means-bad check stays the same. I still need to confirm that media3's crc32 uses the same polynomial and that it treats the second bound as an end offset. A test should check that a section with a valid CRC passes, that a corrupted one triggers a resync, and that reader.onLoaded accepts the new parameter types. That last point probably means the reader needs changes too.